The first-place podium composables no longer line up with the shared UI pieces they use. The dotted background grid is now described by how many rows and columns of dots it has, and by dot size. The team name and score boxes now take a border, plus an inset on the specific side that sits under the trophy icon. The animated extra width is now a plain number, not a Dp. Update the first-place layouts to match so the module builds again. They should look the same as before: grid behind the text, and name and score tucked under the icon.

Today `FirstPlace` and `FirstPlaceTeamFinishState` draw a `DottedGrid` behind their content. They pass `dotSpacing = 10`, `dotRadius = 40` and `dotAlpha = .5f`. `FirstPlaceWithoutAnimate` sets its own width and the widths of `TeamName` and `TeamScore` by adding `additionalWidth.value` straight to `space.dp290` and `space.dp106`. That sum only type-checks while the animated value is already a Dp. Both boxes also get `borderColor` and one shared `offset = space.dp20`. Once the grid, the name/score boxes and the width animation take the shapes described in the task, none of these call sites compile.

For the grid, I keep the same three numbers and move them onto the new names: 10 rows, 40 columns, size .5f. The old names never matched those values well; a radius of 40 next to an alpha of .5 was odd. Reading them as a 10-by-40 grid with half-size dots is probably what the values always meant. I still want to check on screen that the density and dot size look right, not just that the code builds. The background comment in `FirstPlace` stays true: the grid is still the first child of the Box, so it draws behind the text.

The width animation now produces a plain number, so I convert it with `.dp` wherever it is added to a spacing token. That happens at the parent row, the name box and the score box, and it needs the `androidx.compose.ui.unit.dp` import. I could convert it once into a local Dp, but three short inline conversions keep each line readable. For the text inset, the old single `offset` hid a real difference between the boxes. The name box is pushed right by `offset(space.dp20)` and runs under the icon at its end, so its 20 dp inset belongs at the end. The score box is pushed left by `-space.dp20` and runs under the icon at its start, so its inset belongs at the start. `border` takes over from `borderColor` with the same `TeamCategory.FIRST.border` value.

For tests, a screenshot or preview check of the first-place layouts should pin down two things. The name and score text must stay clear of the icon on the correct sides. The total width must grow by the animated amount in dp, not by some other unit. Other podium places that use the same components probably need the same update, and that still needs a look.